The view binding for the dream-history layout lives under the Google ads internal package with an unclear name, i00, and accessors a() and b(). Every history screen and banner listener refers to it that way. It should look like a normal project binding so the history code is readable and no longer depends on an ads-library namespace.

Right now AdBannerRequestListener in app.dream.history imports com.google.android.gms.internal.ads.i00. Its onFailure and onSuccess each declare a local binding of that type before switching on action. The class is really the binding for activity_dream_history: root, the banner container c, list i, title bar l, and so on. Its static b(inflater) builds it and a() returns the root. The name says nothing, and the package makes it look like part of the ads SDK.

I'm moving it to app.rensavio.databinding as DreamHistoryBinding, next to TitleBarBinding. I'm renaming b to inflate and a to getRoot, which matches how generated bindings are normally used. The field names c, i, l and the rest stay as they are to keep this step small. In this listener only the import and the two local declarations change. I still need to update AdBannerEventListener, BannerAdListener, DreamHistoryActivity and HistoryFragment the same way, and the Kotlin callers should switch to inflate and binding.root. No behaviour changes, so the check is mostly that it compiles and that the banner container still shows and hides on ad success and failure.